When several threads store icons in the IconCache at the same time, some stored entries can go missing, and lookups that run alongside the stores can misbehave. Every entry stored from any thread should be retrievable afterwards, so the app list never loses icons or labels under concurrent loading.

Right now IconCache.store does a get on entries, creates a CacheEntry if none exists, puts it back and then fills in label, icon and drawable, all with no locking. If entries is a plain map, which is probably the case, concurrent puts from several loader threads can corrupt its internal state or drop entries, and a reader calling getEntry during a resize can see a broken map. I'm wrapping the whole get–create–put–assign sequence in synchronized on entries rather than swapping in a concurrent map. That way the reuse of an existing entry stays atomic, and earlier getEntry results still see the new values as the comment promises. getEntry still needs a look, because it has to lock on the same map for reads to be covered.

The test should pin down that nothing is lost. I'll have four threads each store 20000 distinct packages while also calling getEntry on the previous key. After joining them, every key from pkg0 up to pkg(threads.length × 20000 − 1) has to return a non-null entry. Passing null icon and drawable keeps the test free of bitmap setup.